The lounge view on shopping screens has no connection to the bottom navigation bar beneath it. In ShoppingTalkActivity and the other bottom-bar activities, it should be told which bottom navigation view belongs to it, so the two can work together on every screen.

Today ShoppingTalkActivity looks up mBottomView by R.id.bottom_view and sets it up: it activates the qoobo button, calls initLogData, and attaches a button click listener. The lounge view in the same layout never learns about that bar, so anything it needs to do with it cannot happen. LoungeView apparently already has a setBottomView method, because the same wiring is going into many activities at once. I'll find R.id.lounge_view right after mBottomView is resolved, cast it to LoungeView, and pass mBottomView in. I'm choosing this over having LoungeView search its parent for a sibling bar, because the bar's id differs between screens (bottom_view here, bottom_layout in some other activities).

The call has no null check, so every layout this activity inflates must contain a lounge_view, or it crashes with a NullPointerException. I need to check that in the layout. A test should confirm that after onCreate the LoungeView holds a reference to the same BottomNavigationView instance as mBottomView.